The binding classes for our layouts (compass, OCR, world tour, population and others) look up their child views through a helper called p0.a_2 whose method is just "a". The name says nothing about what the call does, and it ties the bindings to that unclear helper. The lookups should use the standard AndroidX view-binding lookup instead, behaving as before, so the bindings read clearly and match what developers expect.

Right now bind in CompassLayoutBinding sets id to each expected view id in turn: degree, magnetic, needle, then toolbar. For each one it calls a_2.a(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out of the missingId block on null. The failing id goes out with the break. The logic is fine; the only problem is the helper. a_2.a is opaque, and I'd rather the code name what it does. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding fits: it takes the same arguments and returns a View or null. I'm not wrapping a_2 in a nicer name, because that would keep a second, project-local copy of something AndroidX already provides.

The plan is to swap the import and each call, leaving the id order, the casts and the break structure as they are. The order decides which missing id gets reported, and the casts still throw on a wrong widget type, as the toolbar comment notes. OcrBinding, WorldTourBinding, PopulationBinding and the other bindings need the same edit. Fields held as plain View need no cast. I still need to check that the viewbinding dependency is on the classpath and whether a_2 has any other callers. A test should bind each layout without error and confirm that a missing view reports the first absent id in the check order.